When a purchase is built from a pickup code, its source stops and zones are stored as ticket-side types (ticket stop profiles and Zone). The pickup-code path produces different data, so it is forced into the wrong shape. The source-side fields should keep their own pickup-code and location types.

Today `Purchase` uses the same types for both paths. `ticketStops` and `sourceStops` are both `List<Stop>`, where `Stop` is an alias for `TicketProfile`. `ticketAlt`, `ticketDefault`, `sourceAlt` and `sourceDefault` are all `List<Zone>`. The source path is driven by a `PickupCode`, though. Its stops are more naturally `PickupCodeProfile` entries, and its alternative and default areas are `LocationItem`s from the location model. Pushing them through `TicketProfile` and `Zone` probably needs lossy conversions at the producer. I could add a shared supertype or a mapper, but typing the source fields directly is simpler and keeps the two paths separate. So I retype `sourceStops` to `List<PickupCodeProfile>` and `sourceAlt`/`sourceDefault` to `List<LocationItem>`, and leave the ticket fields as they are.

Every caller that assigns or reads these fields needs a look: the code that fills them from a pickup code, and any report or UI code that currently treats them as `TicketProfile` or `Zone`. The documented rule that the ticket path wins when status is set, even if source is set too, is unaffected. Empty-list defaults stay. A test should build a purchase from a pickup code and check that the source stops and the location items come through intact.